The coroutine and callback classes in this module are typed with short, unclear names such as h3.e_2, h3.c_2, r3.u_2 and X2.c_2. It is hard to tell from a signature what a field or parameter is. ReloadContinuation, which restarts an export with its captured state, is one of them. Its scope, its result callback and its continuation should be declared with the standard Kotlin types they represent: coroutine scope, one- and two-argument functions, and continuation. The behaviour must stay exactly the same. The aim is readability, and letting these classes interoperate with ordinary Kotlin code without casts through unclear aliases.

ReloadContinuation extends Z2.j and implements h3.e_2. Its f(obj, obj2) casts the first argument to r3.u_2 as the coroutine scope and the second to X2.c_2 as the continuation. It calls i to build a fresh copy bound to that continuation, then runs k on the copy with T2.o_2.a and returns that value as the unit result. Its i copies all sixteen captured values, from exportFormat through currentFile, into a new instance. The scope field and onResult are typed with the same unclear names. How these names map to Kotlin types can only be read from usage: scope, two-argument lambda, one-argument callback, continuation, Unit.

My plan is to change only the declared types, keeping the structure. The class implements Function2<Object, Object, Object>. scope becomes CoroutineScope and onResult becomes Function1. The constructor's last parameter, i's parameter and i's return type become Continuation. The local in f becomes kotlin.Unit. I am deliberately not renaming f, i or k, and not touching Z2.j, M.h0_2, y0.K0_2 or the T2.o_2.a value itself. Doing more at once would mix a behavioural rewrite into what should be a pure retyping. Retyping Z2.j's hierarchy would also ripple much further.

Several points still need a look. The first is whether Z2.j declares i with Continuation types so that the @Override on i still matches. The second is whether f alone satisfies Function2 for this class, probably through the superclass. FileContextMenu is being moved to an explicit invoke, but this class keeps f, and I want to be sure that holds. The third is whether T2.o_2.a is assignable to kotlin.Unit. The stale "// h3.e_2" comment on f can stay for now, though it no longer names the interface. The sibling classes need the same treatment so the types agree where they meet: RecentFileSaver, WritePreviewFile, FileContextMenu, and whatever constructs ReloadContinuation with a scope and callback.

A test should construct ReloadContinuation with distinct values for every field and call i with a new continuation. It should assert that each field is carried over unchanged, since the comment in i warns that a missed field is silently lost. It should also call f with a scope and continuation and check that it returns the same unit value k receives. The constructor's argument order, with the int first and the continuation last, must stay as it is so existing call sites keep compiling.